The podcast journey tests cover opening a show's category page from its cover on the landing page, but only while the device is online. Nothing checks what a user sees when they tap a show cover with no network. The category page should show the "you are now offline" notice with a Retry control, and once connectivity is back, tapping Retry should load the episodes. This should be pinned by a test so a regression in the offline path or in the retry recovery is caught.

The existing test just above taps a show cover in the landing fragment and waits for episode titles such as "Rain returns to the hill towns" and "Harbour town opens a floating market" on the category page. That is the online path. The offline variant needs the same setup: open the podcasts link, get the LandaLioFragment, and wait for "Morning Brief" to render. Then drop the network before tapping the cover.

To simulate offline I'll use Robolectric's shadow of ConnectivityManager and set the active NetworkInfo to null. I'll save the original info first so I can restore it before Retry. Restoring it, rather than building a new NetworkInfo, keeps the "back online" state the same as the real test environment. After the click, I wait for the fragment tagged PODCAST_CATEGORIES_DETAIL_FRAGMENT to appear, then wait for no_connection_layout to be shown.

The test should pin three things. First, the offline layout is actually visible. Second, tv_error reads the you_are_now_offline string, compared through context.getString so it isn't tied to one locale. Third, clicking rl_retry after restoring the network fetches and shows the episode list. The page probably checks connectivity through getActiveNetworkInfo; if it uses a newer API instead, nulling the shadow may not be enough, and that still needs a look. The timeouts match the neighbouring tests. No production code changes for this; it is a test-only addition plus the two connectivity imports.